In the quiz submit listener, the lines that fill in the leaderboard total time and remaining time wrap each division in an extra pair of parentheses inside String.valueOf. Strip that redundant grouping so the code reads cleanly, without changing the seconds values that the result screen shows.

On a successful submit, the listener fills in leaderRank, leaderTotalUsers, leaderPoint, leaderTotalTime and leaderRemainTime on the activity. Then it calls QuizActivity.openResultScreen. For the two time fields it divides activity.totalTime and activity.remainTime by 1000L to get seconds and passes the result to String.valueOf. Each division sits inside its own parentheses, which are already nested in the method call's parentheses. That inner pair adds nothing, because the division is the only expression in the argument. It is noise that linters tend to flag.

I only drop the inner parentheses. The arithmetic and its type stay the same, and so does the string produced. So does the rest of the block: the rank fields, the toast "Something went wrong." in the else branch, and the screen transition. No other code has to change. A test only needs to confirm that known totalTime and remainTime values still produce the same seconds strings.